Message box calls in the POS registration pages pass bare numbers for the box ID and button type, as in showMsgBox(0, 1, ...). A reader cannot tell what 0 or 1 means without looking up the dialog code. Callers should use named, shared values so the intent is readable and consistent across pages.

In PosRegTermsLitePage, when the user has not agreed to the required terms, the page opens an OK-only dialog with showMsgBox(0, 1, ...). The 0 is an ID this page does not handle, and the 1 selects the single-button layout. Sibling pages use the same literals. They also use 2 for a two-button yes/no box and 5 for the quit prompt, and PosRegPage matches 5 in its onMsgBoxResult switch. Magic numbers like these drift. Someone could change a handler's case and miss the matching show call.

I'd rather use shared named constants in IUiConstants than add private constants to each page. The meaning of these values belongs to the common dialog layer, and every page needs the same ones. Here I import IUiConstants and pass MSGBOX_ID_NONE and MSGBOX_TYPE_OK. The values should stay 0 and 1 so behaviour does not change; that is worth confirming where the constants are defined. The other registration pages get the same substitution. A test only needs to confirm that the dialog still appears with one OK button and that dismissing it reaches the default result path.